The gift animation block that plays pay banners and free-flower effects is hard to read and maintain. Its locals and parameters carry opaque names like paramMap, str1, localObject and localAnimation. The queue's first element goes through a raw Map cast, and there are redundant casts such as the CharSequence cast on the type lookup and the GiftItem cast on list items. I want the class cleaned up so names say what they hold and the typing is honest. Behaviour must stay exactly the same: queue order, what is displayed, the animation timings and when the next gift is dequeued.

The class is a queue-driven player. play appends a map to giftQueue. A runner takes the first element and hands it to doAnim. For a "pay" type, doAnim reads giftnum, giftname, username and giftid. It parses giftid as a long, searches the room session's giftList for a matching giftId, and loads that item's big icon into payGiftIcon if one is found. It then sets the texts and runs the zoom_enter animation on payGiftLayout, showing the layout on start, hiding it on end and calling next with the same map. Any other type runs a two-second fade-and-shrink AnimationSet on freeGiftView and clears its bitmap at the end. A null map goes straight to next.

Nothing is functionally broken. The problem is legibility. Names like str1, str2, str3 hide which string is the gift count and which is the user name, and that matters because the banner text concatenates them in a specific order. The free branch declares the alpha animation as an Object and casts it back to Animation twice, which looks like an error waiting to happen. The runner casts getFirst() to a raw Map even though the queue elements are passed around as Map<String, String>, and the raw type defeats the compiler's checks.

My plan is a pure rename and type tightening. I'll type the runner's local as Map<String, String> and drop the cast. That only compiles cleanly if giftQueue is declared with that element type, which play's addLast of a Map<String, String> suggests, but I still need to check the field declaration. I'll rename doAnim's parameter to map, and str1, str2, str3 to giftNum, giftName and userName, keeping each bound to the same key. The banner must still read "送给主播 " + giftNum + " " + giftName, and the user name goes to payUserName. The giftid becomes giftId, the session becomes session, and the found item becomes giftItem. I'll drop the GiftItem cast inside the loop, which assumes giftList is a typed list; that also needs a check. I'll drop the CharSequence cast in TextUtils.equals as well, since a String already satisfies it.

In the free branch the Object becomes an Animation named fade and the scale animation becomes shrink. The two stay distinct from the set, animationSet. In the pay branch, zoomEnter replaces localAnimation, and the anonymous listeners get a plain animation parameter. The constructor's parameters become context and container, and its layout params become layoutParams. The listeners capture map, which is still final, so the closures keep their behaviour.

I'll leave everything else alone on purpose. That includes the Long.valueOf parse that throws on a bad giftid, the linear search, the null-map shortcut, the 1.4 to 0.1 scale, the 2000 ms durations and the gravity and margins. It's tempting to replace the loop or guard the parse, but that would change behaviour inside what should be a safe cleanup. A mix-up between giftNum and giftName would be an easy mistake here, so I'll compare each assignment against its key.

Tests should pin down current behaviour before and after. A pay map should produce the expected banner string and user name. A matching giftid should trigger an icon load. A free gift should end GONE with a null bitmap. next should be called with the same map in each path, null included. Queued items should play in insertion order. If those pass unchanged, the refactor is neutral.